The view bindings in the route navigation dialogs, and in several activities such as the pending-payment order list and the VIP web page, point at view ids through `R.ViewIds.*`. Android generates view ids into `R.id`, and `R.ViewIds` is probably not a valid nested class of the generated `R`. If so, these references do not resolve, which blocks the build and breaks the ButterKnife bindings and click handlers. The goal is for every view id reference to use the standard `R.id` form so that the project compiles and the dialogs and screens wire up their views as before.

`RouteNavigationWebDialog` annotates `tvBaidu`, `viewBaidu`, `tvGaode`, `viewGaode`, `tvTengxun`, `viewTengxun` and `tvCancel` with `@BindView(R.ViewIds.…)`. Its `onViewClicked` switches on `view.getId()` with `case R.ViewIds.…` labels. The `_ViewBinding` classes for this dialog and for `RouteNavigationDialog` pass the same `R.ViewIds` constants to `Utils.findRequiredView` and `Utils.castView`. Android puts view ids in `R.id`, so `R.ViewIds` is an unclear name. I don't expect it to resolve, and the way to be sure is to check the generated `R` class. Everything references it in the same way, so the fix is a mechanical rename to `R.id` in every spot.

I'm keeping it as a straight rename rather than a move to `findViewById` or view binding. ButterKnife's annotations need compile-time constant ids, and the `switch` also needs constant case labels, so `R.id` fits both. The behaviour stays the same: the same four text views share `onViewClicked` through the debouncing listener, and cancel still dismisses `routeNavigationWebDialog`, the passed-in reference. It may not be this instance, but I'm leaving that logic alone. If this module is a library, `R.id` fields might not be final, and that would break the `switch`. I should check the module type.

The binding classes for both dialogs need the same edit, because otherwise the annotations and the bindings disagree. So do `MyOrderToDaiPayListActivity` (`recyclerView_order_list_dai_pay`, `btn_back`) and `MyVipWebActivity` (`wv`, `tv_no_wifi`, `ll_no_wifi`, `tv_reload`), plus any other files that still use `R.ViewIds`. A project-wide search should find none remaining afterwards. A test should check that the build succeeds, that each dialog option calls its map method, and that cancel dismisses the dialog.